Adapters across the work and IM modules cast the result of the view holder's getView to ImageView before passing it to YWImageLoader, and import ImageView only for that cast. These casts add noise and linter warnings. They should go, with no change to what any row displays.

In YWWorkLabelDeletePatientAdapter's convert, the avatar is loaded with loadImgDefaultHeader. The head view is fetched with helper.getView(R.id.ivHead) and cast explicitly to ImageView, and android.widget.ImageView is imported only for that cast. The holder's getView probably returns a generic type inferred from the target parameter, so the cast is redundant. The same pattern appears in many sibling adapters, such as the fans, history, label and chat-forward adapters.

I will drop the cast and then drop the now-unused ImageView import, checking in each file that nothing else still refers to ImageView. I will not loosen YWImageLoader to accept a plain View, because that would only hide the type at the call site. The ivChose setBackgroundResource call already works on a plain View, so it stays as it is. Nothing changes at runtime. A successful compile of every touched adapter is the check that matters, along with a quick look that each row still shows its avatar or the default image.